The home screen tests cover notifications such as a new offer that opens the order screen, but nothing checks the scheduled-trip reminder. A client who books a trip for later should get an alert shortly before it starts. Tapping that alert from the profile notification list should let them confirm the trip, and the confirmation should be recorded on the order. Without a test, a regression in the reminder, its listing, or the confirm step would go unnoticed. I want an end-to-end test of that whole flow.

The existing home tests drive the app through the driver with helpers like tap, waitUntil, view, settle and call. The nearby notification test opens the profile notification list through ciUserImage and ciProfileNotification, taps the first row of rvNotifications, and waits for the next screen. I can follow the same shape for a scheduled trip. The difference is that the trip has to be created through the backend API, not the UI, so that it is scheduled a fixed time ahead.

I post to client/trip with is_scheduled true and a scheduled_at thirty minutes from now, formatted "yyyy-MM-dd HH:mm" with Locale.US so the device locale can't change the digits. I reuse LAT and LNG for the start location and read the order id from data.id. The reminder probably comes from a background job, so before touching the UI I poll client/notifications until its data array is non-empty, with a longer 20-second timeout. Otherwise the UI step could race the backend. After that I open the list, wait for the "Scheduled trip" text, and tap the first row. Then I wait until btnYes can be resolved, using runCatching because view probably throws while it is missing, and tap it.

For the final assertion I read the order's scheduleConfirmed flag straight from Store.orders, which means a new import. Checking a toast or the screen would be weaker. The test should prove that the confirmation reached the stored order with that id, not just that a dialog closed. The single lookup also fails loudly if the order was never created.